A set of UI images, among them element and attribute icons in several variants, search-declaration, search-occurrences and search-references icons with disabled versions, go-to-definition and open-schema icons, and folder, grid, text, tag and WSDL file icons, can't currently be reached through the shared Icons class. Code that needs one has to load the resource by hand or can't use it at all. Every one of these images should be available from the Icons class, the same way as the existing entries such as the xpath builder icons, so the rest of the UI can refer to them in one consistent place.

Today the Icons class is a flat list of public static final ImageDescriptor fields. Each field is built with create() from a png filename and carries a short "Image of ..." javadoc. The last entry is XPATH_BUILDER_DISABLED, loaded from "xpath_builder_disabled.png". Callers pick up images by referencing these constants, so an image with no constant here has no shared handle. I'm adding about forty of them: element and attribute icons in numbered variants, search/navigation action icons with their disabled pairs, and assorted file, folder and view icons.

I'll follow the existing pattern exactly. Each new field is public static final, initialised with create("<name>.png") and documented in the same "Image of ..." style. A lookup helper keyed by string, or a separate class, would be another option, but it would split where images live and lose compile-time names. Keeping everything as constants means the other changed files can reference Icons.element or Icons.searchReferencesIcon directly.

The naming is the odd part. The existing constants are upper snake case and their filenames are lower snake case. The new ones are lower camel case, and each field name matches its png filename exactly, e.g. elementIcon12 loads "elementIcon12.png" and goToDefinitionDisabled loads "goToDefinitionDisabled.png". Why they should differ from the surrounding style is unclear to me. Probably the identifiers need to match the resource basenames one to one, and callers may already expect these exact names, so I won't rename them to match the old convention. I'll append them after XPATH_BUILDER_DISABLED in roughly alphabetical order, which keeps the block easy to scan.

A few edge cases. Several short names (none, size, source, text, tag, grid, folder, entity) are generic. Each one needs checking against any existing constant or method in Icons so nothing collides. A local variable in a caller could also shadow a static import. The numbering is sparse: attribute goes 12–15 then 20, and element goes 12–19 then 21–23. That is fine as long as the matching png files exist. create() runs during static initialisation, so I need to check how it handles a missing resource. If it returns a missing-image descriptor the failure is silent. If it throws, one bad filename breaks the whole class load and every icon with it. Every listed png therefore has to be present in the icons resource folder with exactly matching case, because some class loaders are case-sensitive and others are not.

Beyond this class, the png files themselves have to be added alongside the existing images, and whatever UI code consumes these descriptors has to switch to the new constants. The other changed files probably do that. The pairs also need a look at their call sites. Each searchX icon and its disabled counterpart, goToDefinition with goToDefinitionDisabled, and openSchema with openSchemaDisabled should be set as an action's image and disabled image, not swapped.

A test should load the Icons class and reflectively walk every public static ImageDescriptor field. It should assert each one is non-null and that creating image data from it succeeds, which catches a misspelled or missing png. A second check can confirm that for each new camel-case field the resource named by the field plus ".png" exists, so the one-to-one correspondence stays intact if someone renames a file later.